The encrypted app database implementation no longer matches the database contract it extends, so it does not build. Its coop key accessor and its type-converter registration still use the old coop key DAO type instead of the store interface the coop key implementation now provides. Three accessor names also no longer match the abstract methods they are meant to override. The open-helper configuration is built with an outdated argument list. The encrypted database should compile again, expose the same DAOs under the current contract, and open its file exactly as it does today.

Today AppDatabase_Encrypted_Impl overrides getPendingPaymentTokenDao, getCoopKeyDao and getRefuelOrderDao, and declares the coop accessor as returning CoopKeyDao. The coop implementation, CoopKeyDaoImpl, now implements CoopKeyStore from app.coop, and CursorListLoader's kind 0 branch casts its source to CoopKeyDaoImpl. The old CoopKeyDao import and return type therefore have nothing to line up with. The @Override annotations on the three renamed accessors should also fail, because the abstract class probably declares getPendingPaymentTokenRequestDao, getCoopKeysDao and getOrderListStore. I still need to check those names against AppDatabase.Encrypted before relying on them.

The fix is to follow the contract rather than bend it. I swap the import to app.coop.CoopKeyStore, return CoopKeyStore from the coop accessor, and rename the three accessors to the abstract names. The bodies stay as they are: they still cache into the same fields, pendingPaymentTokenDao, coopKeyDao and refuelOrderDao, and still build the same concrete classes. I could add a forwarding alias under the old names, but that would leave an @Override with nothing to override and keep two ways in. The type-converter map key has to become CoopKeyStore.class too, since Room looks converters up by the DAO type that the accessor declares.

The SupportSQLiteOpenHelper.Configuration constructor in use now takes one more boolean. I pass false for it so that behaviour stays as it is. The nearby comment talks about "the final argument" as the in-memory switch. Once there are two trailing booleans, I should check which position means what and correct the comment if it now points at the wrong one. The name from the configuration and the supplied factory stay unchanged.

A test should open the encrypted database and call each renamed accessor twice, checking that it returns the same cached instance. It should check that the coop accessor returns a CoopKeyDaoImpl typed as CoopKeyStore, and that the converter map has an empty list under CoopKeyStore.class. Callers elsewhere that still use the old accessor names will probably need updating as well.